The evaluate-score screen and the other "anything" screens look up their layouts, view IDs and colors through the hand-maintained `LayoutRes`, `ResourceId` and `ResourceColor` holder classes, not through the resource class that Android generates. These lookups should go through the generated resources of the `com.valleren.lx.help` package, so the screens keep building and finding their views as the project moves to that resource set.

Right now `EvaluateScoreAct` inflates its header and footer from `LayoutRes.item_evaluate_header` and `LayoutRes.item_evaluate_footer`. It finds the rating bar, the text field and the deed checkbox through `ResourceId.item_score_star`, `ResourceId.things_edit` and `ResourceId.check_btn_deed`. The file has no import for those holder classes, so they probably resolve through the same package. The sibling screens are being switched to `com.valleren.lx.help.R`, and `ActCustomMemberList` and `ActCreateCustom` drop their `com.valleren.lxanything.LayoutRes`/`ResourceId`/`ResourceColor` imports. I want this file on the same generated `R` so resource names come from one place and the compiler checks them. I don't want to keep a parallel set of constants that can drift.

I'll import `com.valleren.lx.help.R`. Each lookup becomes `R.layout.*` or `R.id.*` with the same resource name, and the inflate, addView and findViewById logic stays as it is. I still need to confirm that the `help` module actually defines `item_evaluate_header`, `item_evaluate_footer`, `item_score_star`, `things_edit` and `check_btn_deed`. If any is missing, the build fails there. A quick check is to open the evaluate screen and confirm that the header and footer inflate and that the rating bar, edit field and checkbox are not null.